The storage permission request in MainActivity uses the bare number 101 in three places. The place that asks and the place that answers can drift apart unnoticed. The code should be readable and keep the request and result code in agreement. Behaviour stays the same.

Right now MainActivity asks for WRITE_EXTERNAL_STORAGE with request code 101 in two spots. One is the initial request. The other is the re-ask after a denial in onRequestPermissionsResult. The switch in that callback matches on case 101. The number says nothing about its purpose. If someone changes one occurrence, the result simply falls through the switch and granted storage never reloads the fragments. I'll reference a named request code on Constant, MY_PERMISSIONS_REQUEST_CODE, in all three places. A shared constant makes sense here and a private field in the activity does not, because Constant is the project's common holder and other screens may request permissions too. Whether it already exists there with the value 101 still needs a look. If not, I add it with that value so behaviour is unchanged.

The same cleanup is happening in MyVideoPlayer, where gesture literals become SWIPE_GESTURE and DOUBLETAP_GESTURE, so this matches. There are no new edge cases. The case label needs a compile-time constant, so the field must be static final. A test should check that a grant with this code reloads the fragments. It should also check that a denial re-requests with the same code unless the user chose not to be asked again.